Building a QR test frame currently means every caller first reads the preview size from the screen's camera and then passes width and height to the frame builder. The test class carries its own helper for this, and the command-line entry repeats the same steps. Frames should come straight from the open screen, so every caller matches the camera's preview size without duplicating the lookup.

Today `Inicio.cuadroConQr(texto, ancho, alto)` takes the dimensions explicitly. Both callers have to fetch `camara.getParameters().getPreviewSize()` first. In `LectorTest` this lives in a private `cuadro(pantalla, texto)` helper, and in `Inicio`'s main path it is written out inline. Every real use wants the frame sized to the preview, so the width and height arguments are just a way for a caller to get it wrong. I'll change `cuadroConQr` to take the `qrcode_lector` screen and the text, and read the preview size inside it. I considered keeping the size-based version and adding a second overload, but no caller is left that needs arbitrary sizes. One signature keeps things simple.

The body stays the same: a buffer of `ancho * alto * 3 / 2`, luma filled with 255, and chroma filled with 128. The null-text case that `sinCodigoSigueEsperando` depends on still has to produce a frame with no code. The `cuadro` helper in `LectorTest` goes away, and both tests plus the `Inicio` main call the new form. The existing tests already pin the behaviour: a frame holding "MADISON-42" gives the toast and closes the screen, and a null frame leaves the screen open with no toast after two seconds.